The practice chart screen still identifies games by a subject and a subject key, but practice records are now kept by timestamp, local date, game type and score. The screen is opened as ChartScreen(gameType, timestamp), so the view model has to match the finished game by its timestamp. Records with no date should count as today's. The reminder offer now has Yes, Later and Never. Sharing a result should open the system share sheet. Until all this works, the screen cannot show the last game, today's daily game or the right dialogs.

Right now PracticeViewModel takes a nullable Subject and builds everything around it. It finds the last completed game by comparing record.subject. It falls back to the record with SubjectKey.default() for the daily challenge and sorts records by subject. Sharing uses record.id and subjectKey. The notification dialog handles only Yes and Cancel. The records it works on have timestamp, localDate, type and score instead, so nothing here lines up with the data or with the screen that now creates the view model from a GameType and an Instant.

My plan is to change the constructor parameter to Instant? and match lastCompletedGame with timestamp equality. Every place that meant "the default subject key" becomes "today's local date", computed with DateTimeUtils.today in the system default time zone. That covers three spots: the share fallback when localDate is null, the daily-challenge fallback in updateType, and the filter in init that decides whether Practice should soft-switch to DailyChallenge. Records are filtered by type and sorted by timestamp descending. The logic itself stays the same. The null-item rule still gates the rating dialog. The notification dialog still needs a finished daily game, at least three daily records, and EngagementManager's approval. Only the keys change.

The engagement and logging singletons are reached through INSTANCE here, and HomeState is built positionally and copied through HomeState.copyDefault with an integer mask. From the constructor order I infer the fields run isLoading, gameType, gameRecords, lastCompletedGame, todayDailyGame, then the three dialog flags, then one more. Masks like 511 minus 32, 64 or 128 probably keep every field from the current state except the single flag being set. I need to check copyDefault's exact contract before trusting that, because one wrong bit silently resets a field. The final update in updateType passes 32 + 128 + 256 and supplies the loaded values for the others. That needs the same check.

The notification branch now handles Later and Never and does nothing for either. Only Yes opens the time dialog. After saving preferences, the permission check calls ensurePermission() rather than isGranted(). If that returns false, the saved preference is copied with notificationEnabled set to false and its time kept. Sharing goes through AnswerRecorder in app.share, which hands a string to the share sheet. ItemMapper.map must accept score and date, and AppEvents.logShare now takes score, type and date in that order. Both signatures still need a look.

For edge cases, "today" is computed on each use, so a session spanning midnight can pick a different date for the fallback than for the init decision. I accept that for now. A null localDate on a shared record falls back to today instead of a fixed default. If updateType runs before records finish loading, it only records the type. Timestamp matching relies on exact Instant equality with the value the screen passes in.

Tests should cover these cases:
- A record with no localDate is shared and logged under today's date.
- Later and Never close the dialog without opening the time dialog; Yes opens it.
- A denied permission leaves the stored time with notifications disabled.
- Practice switches to daily only when today has daily records and no practice records.
- The timestamp match picks the right last game, and the daily fallback picks today's daily record.
- Each dialog dismissal clears only its own flag.